When a rewarded ad is already loaded and gets shown right away in RewardAdsLoad, the method still goes on to replace the ads callback and start a fresh load behind a dialog. The wanted behaviour is that a held ad is simply shown, with no second load and no dialog on top of it.

In RewardAdsLoad, when RewardUtils.mRewardLoadAds already holds an mRewardedAd, the code attaches a RewardFullScreenListener and calls RewardAdsLoadSuccessfully on the current mAdsCallback. That call probably shows the ad. Then the if block ends and execution falls through. It resets retried to false, assigns a new AdsCallback, and starts a new load with a dialog. So the ad on screen has its callback swapped under it, and a spurious load runs at the same time. The doc comment even says "In every case", which describes this fall-through.

The smallest fix is to return right after RewardAdsLoadSuccessfully, so the held-ad path and the load path are exclusive. I could wrap the rest of the method in an else, but an early return keeps the diff small and does the same thing. I'll also change the comment to say "Otherwise". A test should check that with a held ad, no new load starts, no dialog appears, and mAdsCallback keeps the one set in that branch. With no held ad, the load path should behave as before.